The print flow passes ticket bitmaps around as a raw, untyped list of ExtKeyPair. The compiler cannot check what the pairs carry, so misuse goes unnoticed and unchecked warnings pile up. The list should be typed as holding Bitmap pairs through the whole print path.

Right now NewDetailPrintConnectCallback creates an empty raw List<ExtKeyPair> and hands it to PrintBitmapResponse, which fills it. According to the comment, it is then shared with PrintTextCallback and finally reaches updatePrintTimes in NewDetailTicketActivity. Every holder uses the raw type, so any consumer that pulls out a bitmap has to cast, probably without the compiler checking anything. The fix is to parameterize the list as List<ExtKeyPair<Bitmap>> and import android.graphics.Bitmap. This is better than suppressing warnings or keeping casts at the call sites, because it puts the type in one declared place that every holder shares.

Typing only this declaration would not compile, since PrintBitmapResponse's field and constructor would still take the raw list. So I also need to change PrintBitmapResponse, the signature of updatePrintTimes, and PetroPrintConnectCallback's list, which follows the same pattern. PrintTextCallback's parameter probably needs the same treatment, and I still have to check it. ExtKeyPair must already be generic in its first value. The second value stays null for Petro, so its type needs checking too. Behaviour is unchanged. The test that matters is that the print path compiles and prints the same way as before.